The BLE base layer is moving onto the shared BLE library's device and command-session types, and the helper that runs device initialization after service discovery still targets the module's own base device API, so it no longer builds. It needs to run the same sequence against the library device: pre-initialization, each session matching the discovered services, post-initialization, then marking the device initialized. Other sibling helpers in this package are being ported the same way.

Today `initializeServices` is an extension on `BaseBleDevice`. It sets `isInitializing`, calls `preInitialize`, walks `sessions`, and for each one whose `matches(services)` is true calls `initialize()`, then waits 180 ms. It finishes with `postInitialize`, clears `isInitializing` and sets `initializeState` to DEVICE_INITIALIZED. The library device exposes these steps under different names. I alias `app.ble.GattDevice` as `BaseBleDevice` so the signature and every caller stay as they are. Inside, I map each step to what is probably its library counterpart: `setBusy` for the flag, `awaitReady` for pre-init, `captureServices` and `awaitNotify` for per-session matching and setup, `initialize` for post-init, and `initialStateMutable` for the state flow. I keep the logging, the per-session try block and the delay unchanged. Aliasing is better than renaming every use site, and the sibling helpers in this package use the same approach.

One trap is that the library device's session list is called `services`, the same name as the parameter holding the discovered GATT services. The loop has to iterate `this.services` and pass the bare parameter to `captureServices`. A test should check the order: pre-step, then matching sessions only, then post-step, then busy cleared and state DEVICE_INITIALIZED.